The workout tab's base fragment no longer lines up with the view model and the slide-transition helper it depends on. It reads the manual-circuit save state and the toolbar appearance as if they were plain properties, and it applies the back-slide transitions through a two-argument helper call. Neither form matches how those pieces are declared now. The fragment needs to build against them again. The save item and the toolbar must keep updating from the view model, and the My Plan and Saved Workouts screens must still slide in with the same transitions.

In onViewCreated, the fragment observes manualCircuitsState and toolbarAppearance on mWorkoutTabViewModel with viewLifecycleOwner. It passes the values to updateSaveItemState and updateToolbar. When it opens MyPlanFragment or SavedWorkoutsFragment, it calls applyBackSlideTransitions(tab, true), adds the fragment to root_fragment_container under its tag, and puts it on the back stack. The view model is being reworked alongside this, including new handlers for the toolbar's close and save items. The two LiveData sources are probably exposed as explicit getter functions rather than Kotlin properties, and the property-style access here no longer resolves.

So I'll call getManualCircuitsState() and getToolbarAppearance() directly and keep the lambdas and the viewLifecycleOwner binding exactly as they are. That way the observers still go away with the view and aren't doubled on recreation. I could add property wrappers in the view model instead so this file stays untouched. But that duplicates the API for one caller, and matching the declared shape is simpler. The transition helper is probably declared as an extension on the fragment, so the call becomes tab.applyBackSlideTransitions(true). The flag and the order stay the same: the transitions are set before the transaction adds the fragment. The findFragmentByTag guards, tags and back-stack names don't change.

I'll check any other callers of applyBackSlideTransitions and these view-model getters across the project, since they probably need the same update. I still need to look at whether the fragment's close and save toolbar actions should route through the new view-model handlers. For tests, I want to pin down that the save item's state and the toolbar follow the emitted values. Each of the two screens should be added once, with transitions applied, and popped by back.